The arc drawn by ArcView is far taller than the arcHeight set in XML on high-density screens. When a gradient is configured but no paint colour is given, the gradient does not appear at all. The arc should match the declared height, and the gradient should be visible.

In the constructor, `arcHeight` comes from `getDimensionPixelSize`, which already converts the XML dimension to pixels. The code then passes it through `AppUtils.instance.dpToPx` again, so the density is applied twice. The fix is to drop that second conversion and use the pixel value as returned. Any layouts that set a smaller value to make up for the oversized arc probably need a check.

The gradient problem is about alpha. The 0xffffff literal used for the colours has a zero alpha byte. When `paintColor` is left at that value, probably as its default, the paint's alpha is 0. A paint's alpha scales whatever its shader draws, so the LinearGradient renders fully transparent. After assigning `mPaint.shader`, I set `mPaint.alpha` to 255 only when `paintColor == 0xffffff`. That way a colour the user chose, including its alpha, stays as it is. A test should check that the arc's pixel height equals the declared dimension, and that the gradient actually shows when no paint colour is set.